Tapping a park-and-ride parking entry does nothing today, because the item-click handler has no branch for parking items. Users should be able to tap a parking and have their map app open at that parking, labelled with its name. If no installed app can show a map location, a short dialog should explain that a map app is missing and suggest installing one, instead of failing silently or crashing. This matters because finding the car park is the main reason someone opens that list.

ItemClickAction dispatches item clicks through a switch. The parking branch, case 5, is not part of it yet. That code sits in a separate holding file, kept aside with only the imports it uses, until the classes it needs are available. With ParkingAndParkingStats and the related pieces now in place, the branch can join the real switch. Until then a click on a parking item matches no case and does nothing.

The branch casts target to ParkingAndParkingStats and reads latitude from getParkAndRide() as a string, then casts item to Context and reads longitude as a string. If latitude is null, nothing happens. If longitude is null, no intent is built and no dialog appears. Otherwise both are parsed with Double.parseDouble. A non-numeric value still throws NumberFormatException here, which deserves its own look later rather than being settled now. When both values are strictly greater than zero, the query becomes "lat,lon(name)". When either is zero or negative, the URI falls back to geo:0,0 and the query holds only the parking name. The query is percent-encoded with Uri.encode so spaces and commas stay inside q, and z=10 is appended.

I keep the resolveActivity check rather than calling startActivity and catching the failure. It answers the question directly, whether any app handles a geo URI, and it sets assignedBoolean in both outcomes. The dialog uses InfoDialog with the missing_map_app and install_map_app strings and setCancelable(false), so the user must close it with its own button. It shows only when assignedBoolean is explicitly false. I leave the pb_2.k and pb_2.j calls as they are. They look like argument checks, although their exact role is unclear.

The move also touches imports. ItemClickAction needs Uri, Dialog, InfoDialog, ParkingAndParkingStats and R. The holding file drops the same imports along with the block, because nothing else there uses them. I still need to confirm that assignedBoolean is declared in scope in ItemClickAction with a nullable Boolean type, and that Context and Intent are already imported there.

A test should cover several cases. With positive coordinates and a resolvable handler, an ACTION_VIEW intent starts whose query carries the encoded "lat,lon(name)" label and z=10. With no handler, the non-cancelable dialog appears with the missing-map-app title. A null latitude or a null longitude produces neither an intent nor a dialog. A zero or negative coordinate produces a geo:0,0 URI whose query is just the encoded name.